The BFS form still reaches into the old catch-all `Cache.definitions` holder for several shared constants:

- the empty action list in the event handler's else-branch
- the default OriginalMajorVersion year
- the year passed to the return-tax rate functions
- the list types of TransferOnWarnings, ChildList and TabCaption

Those constants are being regrouped into themed holders, and sibling forms and pages are already being moved over. This form should reference the constants at their new homes so the old holder can be retired. The form's behaviour, defaults, attribute types and computed amounts must stay exactly as they are.

Today Form__BFS takes five members from Cache.definitions:
- `noExpressions` is the empty else-branch of the ExprIf in the event handler. That branch runs when none of attributes 7, 13 or 14 has anything in it.
- `year2018` is the default expression for ca[12], OriginalMajorVersion.
- `year2017` is passed to both AvkastningsskattesatsLåg_221 and AvkastningsskattesatsHög_220 inside the ca[22] expression.
- `intPairListType` types TransferOnWarnings.
- `stringListType` types both ChildList and TabCaption.

Nothing else in the form touches that holder in the parts I am changing.

The need is organisational. The shared constants now live in themed holders, and the other generated forms are being moved in step. Form__BS19 already swaps `noExpressions` for `Cache.ColumnTypes.emptyExprs`. Page__BFS21__sid1 moves many field constants from `ink2rFormConstants` to `ColumnTypes`. Page__BSS__sid2 renames an argument-type array inside `DepreciationMessages`. As long as this form keeps naming Cache.definitions, the old holder cannot go away. So I repoint each reference to its new home:
- `ColumnTypes.emptyExprs` for the empty branch
- `CapitalGainDeferralMessages.c2018` for the version default
- `PropertyMessages.year2017` for the rate-year argument
- `ColumnTypes.intPairListType` for TransferOnWarnings
- `ColumnTypes.RecordType` for ChildList and TabCaption

The file itself suggests an alternative. ca[11] is given a freshly built `new ExprList(new Expr[] {})`, so I could inline fresh empty arrays and literal year values instead of pointing at shared constants. I prefer the shared instances. They keep the expression trees identical to what they are now, avoid spreading literals through a large generated class, and match how the sibling forms are being handled. Inlining would also make it harder to check that the year values agree with what other forms use.

The risk lies entirely in each new constant being the same value as the old one, and the names do not all make that obvious.
- **RecordType:** this is the one I trust least by name alone. If it is not the same list-of-strings type as `stringListType`, ChildList and TabCaption silently change type. I need to confirm that it is, probably by checking it resolves to the identical type object.
- **c2018:** it has to carry the same value `year2018` did, since the comment and the restriction on ca[12] assume that default. The restriction itself, which pairs a not-locked test with assignments to ca[12] and ca[13], stays as it is.
- **year2017:** it must still be the year the rate functions expect. A wrong year would shift the ca[22] amount without any error.
- **emptyExprs:** it must be an empty array, so the else-branch remains a no-op.

Beyond this file, I should search the project for any remaining uses of Cache.definitions once the other forms and pages are moved. Page__BFS21__sid1 still keeps some `ink2rFormConstants` fields such as f51 and f52, so that holder is only partly drained and is not mine to remove here. The explanatory comments around ca[12], ca[22] and the observer lists stay accurate because the semantics do not change.

A test should construct the BFS form and check several things:
- ca[12] still defaults to the same value as before.
- TransferOnWarnings, ChildList and TabCaption keep their previous types.
- ca[22] gives the same amount as before for fixed values of ca[18], ca[20], ca[145] and ca[91].
- Firing the event handler with attributes 7, 13 and 14 all empty leaves the ca slots untouched.